The bill, refund-status and assessment screens build their lists on a project-local list container and a class-keyed adapter, each imported under a different package name in different files. The list code should move onto the shared multitype library, using its item list and adapter everywhere. That gives one consistent type across screens and beans such as RxBalanceAndBill. It also stops a mismatch between one file's container and another's from breaking builds or hand-offs.

Right now TaggedDispatcher builds its lists with BillItemList and TypedListAdapter from the Wh package. The bill-loading branch creates a BillItemList, hands it to RxBalanceAndBill.setItems, and then fills it. The assessment screen builds a TypedListAdapter and registers AssessmentFieldBinder for Assessment.AssessmentField. The refund-status branch makes a BillItemList that holds the status followed by its tradeList. Other files use their own BaseListAdapter and BillItemList under several unrelated packages. So the same idea appears under several names, and RxBalanceAndBill's setter only accepts one of them.

I'm moving to me.drakeet.multitype.Items and MultiTypeAdapter directly rather than picking one of the local wrappers to keep. The call sites already use the multitype API shape: register with a class and a binder, replaceItems, and add/addAll on the list. Picking a local copy would still leave the divergence in place. Because RxBalanceAndBill now declares Items in its getter, setter and field, every producer has to switch in the same step. That covers ResponseAdapter, BillListFragment's requestQueue, and this dispatcher. Otherwise setItems stops compiling. The remaining unshown callers that still import the old types need a look too.

Behaviour should stay the same. Items is a list, so the ordering of status first, then trades, is kept. The billModel still starts with an empty list before hasMore is set. A test should check that the refund-status list starts with the status followed by its trades, and that a bill response's items end up in RxBalanceAndBill.getItems().